The cached feature-toggle object is shared by every service instance, but only one service instance at a time is kept from loading it, and clearing the cache is not coordinated at all. Two instances can load it at the same moment, or a clear can happen mid-load and break it. Loading and clearing should be serialized across all instances, so callers always get a fully built toggle object.

Right now `getFeatureToggle` is a `synchronized` instance method, so it locks on `this`. But `cachedFeatureToggle` is a static field, as the comment about `loadFeatureToggle` writing through it says. Two different `FeatureToggleService` instances can both see null and both build the cache, interleaving their writes. `releaseFeatureToggle` takes no lock at all, so it can null the field while a loader is still looping. `loadFeatureToggle` writes through the static field, not a local, so the rest of that loop would then write into null or into a newer object. The lock has to match the field's scope, so I guard the check-and-build in `getFeatureToggle` and the clear in `releaseFeatureToggle` with a block synchronized on `FeatureToggleService.class`.

Making the method `static synchronized` would get the same monitor, but it can't be done: the method calls the instance method `retrieveAll`. The return moves inside the block, so the reference a caller gets is read under the same lock that built it. Any other code that reads or writes `cachedFeatureToggle` should probably take the same lock, and I still need to check that. A test should have two service instances call `getFeatureToggle` concurrently and check that the stored rows are loaded only once. It should also run a release alongside a load and confirm the caller never gets an exception or a half-built toggle.